The casters screen's view model only gets the anime repository, so it cannot load caster-specific data or read the user's app settings. The casters screen should have the caster repository and the shared app settings available to its logic.

Right now CastersViewModel takes a single AnimeRepository in its constructor and keeps it in the api field. Beside that it only holds a CompositeDisposable, a castersName LiveData and a PagedList.Config built with an initial load hint of 12. Caster lookups and anything that depends on user settings have no dependency to call. Elsewhere the codebase is settling on one settings.AppSettings type instead of separate settings and player-state classes, so that is the type to pass in.

I'll widen the constructor to take a CasterRepository and an AppSettings and store them in final public fields next to api. I'll keep api as it is, since current callers probably still use it. I prefer constructor injection over fetching these from a global, because it matches how api already arrives. Whatever builds this view model, probably a factory or DI module, needs a look so it passes the two new arguments. A test should build the view model with stubs and check that all three dependencies land in their fields.